The social screen tests (friends, friend requests, finding people to follow) wait for asynchronous UI updates through a general-purpose waiting helper that is shared across unrelated test areas. The test suites are being reorganised so that each area's base test class (social, withdrawal, account, site) owns its own waiting behaviour, instead of all of them depending on one common routine. The friend tests need to follow that arrangement. They should wait on exactly the same conditions and make the same assertions as before, and they should not depend on the shared routine any more.

Right now the friend tests call waitUntil with a boolean lambda at every point where the UI updates asynchronously. That includes after confirming the unfriend dialog, until the button reads R.string.unfriended. It includes after typing "BOB5" or "dan5" into the SearchView, until the adapter count is 1, and after opening the find screen, until it is greater than 1. It also includes after tapping add, accept, reject or follow, until the button text changes to requested, accepted, rejected or followed. After each button-label wait, the test checks the server-side state in SocialPage.friends, SocialPage.requests or me.follows.

The other test areas are moving off waitUntil as well. The withdrawal tests under WithdrawalApp switch to a waitFor. The account tests under UserScreens switch to until. The site list tests under SiteTest switch to waitLater, and the log list test already calls later() nearby, so their waiting probably has to advance scheduled work differently. Because each base class gets its own helper, each area can wait in the way its screens actually need. I will point FriendTest at the helper its own base, SocialTest, is meant to provide. I still need to confirm that SocialTest (or something it extends) defines waitFor with a signature that accepts these predicates. If the shared waitUntil is removed, any call I miss will stop the build, and that is a useful check.

I will keep every predicate the same, word for word. The lambdas capture row, found, first and second, so those locals must stay effectively final, and they already are. The adapter-count waits compare with == 1 and > 1, and I will keep those exactly, because loosening them would hide a search that returns extra rows. I will leave the ordering alone too: waiting for the count before calling row(list, 0) is what keeps that call from hitting an empty adapter.

No new assertions are needed. What the tests must keep pinning down is this: the button label changes only after the backend has recorded the action, and each assertion on friends, requests or follows runs only once its wait has succeeded. If the new helper times out differently from the old one, a slow condition could start failing. So I should run the whole friend suite and make sure it still passes with the same expectations.